ClosedViewModel currently requires the project's own WorkDispatcher as its dispatcher. It should accept a standard kotlinx CoroutineDispatcher instead. That way it can be wired up and tested the same way as the other view models that are moving off the custom dispatcher type.

Right now ClosedViewModel takes a `dispatcher: WorkDispatcher` constructor parameter. It does nothing with it except pass it to the BaseViewModel super constructor, together with the initial ClosedViewState. FiltersViewModel, HighImportanceErrorViewModel, TutorialViewModel and UnauthenticatedViewModel are all switching that parameter to CoroutineDispatcher, so this class should follow. Otherwise callers have to keep building a WorkDispatcher just for it. I'll swap the import for kotlinx.coroutines.CoroutineDispatcher and change the parameter type. The initial ClosedViewState and the other constructor arguments stay exactly as they are.

For this to compile, BaseViewModel's constructor has to accept a CoroutineDispatcher. I still need to check that. If it still declares WorkDispatcher, it has to change along with this class. The DI or factory code that builds ClosedViewModel also needs a look, so that it supplies a CoroutineDispatcher. A test should construct ClosedViewModel with a test dispatcher and check that work scheduled by BaseViewModel runs on it.